The disk root list still formats each disk's available and total size with the old app-local size formatter. The other file list and transfer screens are moving to the shared library's byte formatter. Disk root sizes should use the same shared formatter so sizes read the same everywhere.

Today each disk row in FileListViewDiskRoot fills infoView from the progress_availableAndTotal string. It passes bean.getDiskAvailableSize() and bean.getDiskTotalSize() through FileSizeFormatter.formatSize. The upload, download, pick and file-detail views are being switched to the shared Formater class, and they use its formatBytes for plain sizes. Keeping this one screen on com.nordenix.util.FileSizeFormatter would leave two formatting paths, and it would probably block retiring that utility. So I swap the import and call Formater.formatBytes for both values. The format string, the superSignView toggle and the backup-mode handling stay untouched.

One thing to confirm is that formatBytes accepts whatever numeric type the disk size getters return. The output may also differ a little from formatSize in units or rounding. A test should check that a row with known available and total byte counts renders both through formatBytes inside the progress_availableAndTotal text. It should cover zero and very large totals.